In the billing data dialog, the text area where the user types the client's name is exposed as the "notes" area. The listener classes have vague names like ItemChangeListener, ActionHandler and BillingTypeListener. This makes the dialog, its presenter and its tests hard to read, because nothing tells you what each part does. Please give them names that say what they are for, without changing behaviour.

BillingDataDialog holds a JTextArea field called notesArea and exposes it through getNotesArea(). It is set to wrap words inside the scroll pane so a long client name spans several lines. The send validation message says the name needs a minimum number of characters, and ServerBillingTest fills and checks this area as the client name. The dialog already has a clientNameLabel, so I rename the field and getter to clientNameArea and getClientNameArea() to match. The radio-button listeners get names tied to the option they handle: LegalEntitySelectedListener, IndividualSelectedListener and IndividualActionListener. The comments that mention them need the new names too. While I'm in LegalEntitySelectedListener, I swap the literal 1 for ItemEvent.SELECTED, which drops the comment that explained it.

This changes no behaviour. InvoiceRequestPresenter.initView must call the new getter, though it still stores the area in a field called descriptionArea; I leave that for now. The test assertions in ServerBillingTest switch to getClientNameArea(). They should keep pinning down the same things: the CIF lookup fills the name, the individual option requires a name before sending, and switching back to legal entity clears it.